Signing in with "store settings" on quietly saves the user's password to the server bookmark. That turns on automatic login for a server where the user never enabled it. The password should only be saved when the bookmark already keeps automatic login for that same user. In that case it should still be updated, so a password changed since automatic login was turned on stays current.

Today `WebSessionMode.launchSession` calls `configureLauncher` and then, whenever `saveSession` is true, calls `BookmarkManager.updateCredentials` with the session's URL, user name and password. `AutoLoginHandler.isAutoLoginEnabled` treats a bookmark with a user name and a non-empty password as automatic login. So any sign-in with settings storage on switches automatic login on, even for a bookmark saved with no credentials. The intended way to turn it on is the AUTO-LOGIN toggle. The sign-in path should only refresh credentials that the toggle has already put there.

I keep the `saveSession` condition and add a second one. The bookmark found for `session.getBaseUrl()` must match `session.getUsername()`. `matchesUsername` probably fails for a bookmark with no stored user, which gives the "off" case. I prefer this to checking `isAutoLoginEnabled` directly, because a stale or different password must still be overwritten. Only the user has to agree. I still need to check whether `findBookmark` can return null for a URL with no bookmark, since the new check would call a method on it. A sign-in by a different user than the stored one also no longer overwrites the stored user.

The test saves a bookmark with no credentials, signs in as alice with settings stored, and asserts that automatic login stays off. It then stores alice with an old password, signs in again, and checks that the stored user name is now "s3cret". That check should read the password back, not the user name.